The two mode flags on MainActivity are called isrun and isrun2, and nothing in those names says which mode each one tracks. The class doc and the handler comments have to explain the mapping, and the tests read as if they check whether something is "running". Give the flags names that say one-word and two-word mode. Keep the behaviour exactly as it is.

MainActivity keeps two public booleans, isrun for one-word mode and isrun2 for two-word mode. onewordclick and twowordclick flip them, set the button backgrounds to buttonon or buttoncopy, and call each other to turn the other mode off. twowordclick locks the spinner, and the one-word on branch re-enables it. The names are the only problem. The class doc has to say "one-word (isrun)", and the cross-call comments talk about isrun and isrun2 as if the reader already knew the mapping. I'm renaming them to isoneword and istwoword, in the same lowercase style as the existing oneword and twoword view fields. A more idiomatic camelCase name would clash with the rest of the file's naming.

This is a rename only. Every read and write in both handlers changes, along with the class doc and the comments explaining why the cross-calls can't recurse. No logic changes. The fields are public, and MainActivityTest reads them directly in oneWordTogglesOnAndOff, twoWordsTogglesOnAndOffAndLocksTheSpinner and theModesExcludeEachOther, so those assertions move to the new names. The existing tests already cover the behaviour: each toggle's flag and background, the spinner lock, and mutual exclusion. If they still pass after the rename, nothing changed. Anything outside these two files that uses the old names, such as other classes or layout bindings, still needs a search before I finish.